The ICBC transaction code, its standalone test driver and the zip/Base64 helper all depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code fails to compile or run there. Base64 encoding and decoding should rely only on the supported standard library. The bank servlet must still accept the output, and the code must still read the same input, including line-wrapped Base64 coming back from the bank.

Today every Base64 helper in this test driver creates a new BASE64Decoder and calls decodeBuffer, or a BASE64Encoder and calls encode. The same pattern appears in ICBCHttpTransaction and HiZipAndBase. These sun.misc classes are not public API and are gone from recent JDKs. That is the whole problem: the logic is fine, but the dependency is not. java.util.Base64 is the obvious replacement. The real choice is which flavour. The plain getDecoder rejects line separators, and the old sun decoder tolerated them. Bank responses and the signed-form fields are probably line-wrapped, so I use getMimeDecoder, which ignores line breaks and other non-alphabet characters. On the encode side, the old encoder wrapped its output into lines. getMimeEncoder also wraps, at 76 characters with CRLF, so its output stays closer to what the servlet received before than the unwrapped basic encoder would. The line length and separator may still differ, so the signed-form output needs checking against the servlet.

Edge cases: the null checks stay where they are. The existing catch(Exception) blocks still catch the IllegalArgumentException that decode now throws on bad input, and they return null as before. decodeBuffer threw IOException, and that no longer applies. The new String(b) conversion with the default charset is unchanged. The other files that import sun.misc still need a look. A test should round-trip bytes through encode and decode, decode a line-wrapped string, and check the gzip round-trip in HiZipAndBase.